The DI provider that builds SessionUseCase is written against unreadable short names: j_2 for the binding scope, k_2 for type tokens, n_2.d for token construction, and the single-letter methods f(), d() and a(). Nobody can tell at a glance which dependency-injection API these calls hit. That makes the binding hard to review, debug or extend. It also leaves it out of step with the sibling binding providers, which are being moved to readable names at the same time. The provider should say in plain Kodein terms what it resolves and how. Its behaviour should stay the same.

ServiceGroupYProvider is a Function1 over a binding scope typed j_2<*>. It calls f() on the scope to get a container. For each of three dependencies it then calls container.d(n_2.d(Token().a()), null) and casts the result: ConnectionChecker, SupervisionService, then DeviceConnectedStore. The tokens ServiceGroupYTypeA/B/C subclass k_2<T> so the generic type survives erasure. Going by how the sibling providers are being rewritten, these map to Kodein's NoArgBindingDI, its directDI property, DirectDI.Instance, typeToken, and TypeReference with its superType.

I'll keep the structure exactly as it is and only swap in the readable Kodein names. That means keeping the named token classes, the explicit Instance call with a null tag, and the hard casts. I could collapse this into the idiomatic instance() helpers. But the sibling files keep the same explicit form, and this one should read like them. Changing resolution style here would also put behaviour at risk for no clear gain. The casts still throw if the resolved value is null or of the wrong type, so failure behaviour is unchanged. The argument order still matters because the constructor takes its parameters by position. The doc comment about ServiceGroupY1TypeC also naming SupervisionService still holds.

The other providers in the bindings package need the same treatment, and the remaining users of the short names probably need a look too. A test should build a DI container with the three dependencies bound and invoke the binding. It should check that each call returns a new SessionUseCase built from those exact instances. It should also check that a missing binding fails at resolution.